Sharing a file into the app goes wrong in several ways. A shared media content URI whose row no longer exists can crash the screen instead of just leaving the file field empty. A shared file URI such as one for "summer.holiday.mp4" gets the wrong input format, because of the "file://" prefix and the extra dot. Sharing should leave an empty field for a missing file, give the plain path, and take the format from the true extension.

Today handleIntent sends a content URI through getRealPathFromUri. That method uses getColumnIndexOrThrow, ignores the result of moveToFirst, and calls getString. So an empty cursor, a null cursor or a missing DATA column throws, and the activity dies. I would rather report "" for no file than catch exceptions around the whole lookup. Any other URI is passed whole to initVideoPath, so a file URI keeps its scheme and stays encoded. I take uri.getPath() when the scheme is "file" and leave other strings as they are. setInputFileSettings reads split("\\.")[1], which gives "holiday" for "summer.holiday.mp4" and throws when the name has no dot. The part after the last dot is the right answer, and a name with no dot gets "".

In setOutputFileSettings, the SD-card directory may be unset, which gives a "null" prefix. I fall back to the Music folder that initView creates. The test should share a Video EXTERNAL_CONTENT_URI with an id that has no row and assert that video_text is empty. It should then share a file URI with a two-dot name and assert that Settings reports "mp4".